The stream wrapper that all the imaging readers and writers share has misleading member names and sits in the drawing package. Its single-byte read method is called as if it returned a buffer size, even though it reads one byte and advances the position. Its copy method carries an unclear name instead of the standard clone. The XMP exception is also imported from an odd location. I want the wrapper in the core imaging package with honest names, and every caller updated to match, so format readers such as GIF, EPS, bit readers and PSD stop being misread.

Today ConcatenatedStream extends StreamWrapper from the drawing package. Several of its members have names that say nothing true about what they do. getBufferSize is the clearest case. In the multi-range path it calls checkNotDisposed, reads into the one-byte dcCoefficients array, and returns that byte masked to 0..255. The comment there says this advances the position. When blockCache holds only one range it hands off to the base class instead. BitReader uses it the same way: it fills bitBuffer from it and treats -1 as end of stream. So it is really a read-one-byte call. lang_clone is an unclear name for what is just a clone. It finds the range at the current position and returns a clone of that segment's underlying stream. If no range is found it throws XmpException with "Failed to get range for specified position={0}".

The cause is naming, not behaviour. I am moving the wrapper to app.forms.imaging.core as PixelStreamWrapper, renaming getBufferSize to readByte and lang_clone to clone. I will also take XmpException from app.core.lib.engine.exceptions rather than app.forms.core.RecordError. I thought about keeping the old names as deprecated aliases. But because the two methods are misnamed, every old call site reads wrong, and an alias would keep that confusion around. Renaming outright and fixing all callers is cleaner.

Inside ConcatenatedStream the work is mostly type substitution, and behaviour stays the same. That covers the superclass, Segment's stream field, its constructor and getStream, inverseBlockCache's element type, the constructor parameter, insertStream, the read and write loops, and the disposal iterator. The disposal loop still skips wrappers that are already disposed, so each is disposed at most once there. Overriding clone means the base wrapper has to declare a public clone, or the call on getStream() will not compile or resolve. That probably already holds after the move, but it needs a look. Object.clone is protected and declares a checked exception, so the base override's signature matters.

Callers change along with it. BitReader, SignatureReader, HeaderMatchDescriptor, GifFrame (including the new PixelStreamWrapper(stream) constructions) and PsdIo switch imports and signatures, and the getBufferSize calls become readByte. SignatureReader has a comment saying its trailer loop relies on getBufferSize not advancing the stream. That contradicts both the name readByte and the advancing behaviour described here. The comment needs a look so it does not mislead the next reader, whatever we decide about that loop. The other files that change with this one and are not listed here need the same mechanical sweep. Anything still importing app.forms.imaging.drawing.StreamWrapper will fail to compile, and that makes the sweep easy to check.

On edge cases: readByte keeps its two paths. The single-range path defers to super.readByte(), and the multi-range path ignores read's return value. What it returns at end of data across several ranges is therefore worth checking against BitReader's -1 expectation. Clone at a position with no range must still throw XmpException, now from its new package. Callers that catch the old class would stop matching, so catch sites need a search.

Tests should pin down four things. First, readByte on a single-range stream matches the base class. Second, on a multi-range stream it returns the right byte as 0..255 across a range boundary and advances the position by one. Third, clone returns a copy of the segment stream at the current position and throws XmpException with the position message when no range is found. Fourth, disposal skips streams that are already disposed. A GIF trailer read and an EPS magic match through the renamed method would cover the callers.